CouponsListFragment builds its shared view-model owner through a project-local lazy helper, using common.LazyFactory, lazyinit.LazyHolder and lazyinit.LazyMode. Other fragments, dialogs and view models are moving to the standard Kotlin lazy API. This fragment should create the same NONE-mode lazy owner with the Kotlin standard types, so the codebase has one lazy abstraction and the custom wrappers can eventually go.

Right now the constructor calls LazyFactory.lazy with LazyMode.NONE and a nested FragmentProviderLambda chain (selectors 26 and 27), and stores the result in a LazyHolder named owner. That one owner feeds two ViewModelStoreProviderLambda instances (21 and 22) and the DefaultFactoryLambda (21), so store and factory resolve against the same fragment owner. The same migration is happening in TransactionsFragment, the dialogs, CheckoutActivity and several view models. Each of them swaps its own LazyFactory, LazyValue or q_2 type for kotlin.Lazy and LazyKt.lazy. I want this file on the same API. I keep the mode explicit as LazyThreadSafetyMode.NONE rather than using the default synchronized overload, because the owner is resolved on the main thread and the lock-free behaviour should stay as it is.

The main risk is the consumers. ViewModelStoreProviderLambda and DefaultFactoryLambda probably declare their owner parameter as LazyHolder or call its accessor, so I still need to check them and have them accept kotlin.Lazy. Otherwise this stops compiling or needs casts. NavArgsLazy and the args path stay untouched. A test should confirm the view model still resolves with store and factory sharing one owner, and that the owner is produced only on first access.